The information search screen can show the wrong results. If the user edits the search text, or picks a history keyword, while a page is still loading, the late response for the old text still lands in the freshly cleared result list. A history pick made during a load also fires a second request next to the one in flight. A typing delay timer that is already running can still fire after a history pick or after the screen is closed. Results should always match the text currently in the box, with one request at a time.

Right now every change to mEtSearch runs afterTextChanged, which clears searchResults and refreshes the adapter. Typed text then waits for the one-second searchTimer, while onKeywordSelected sets isAutoSearching, calls setText and then startSearch straight away. startSearch sets isLoading, adds the searching item and sends a SearchInfo request. Its callback removes that item, hides loadingFooter, clears isLoading and then switches the list to results and fills it. Nothing ties the response to the text it was requested for. A reply for the old keyword can fill the list after the user has moved on. A history pick during a load also starts a second request while isLoading is still true.

I want a counter, textVersion, that afterTextChanged increments. startSearch captures it in a final local, and the callback compares it once loading state is reset. On a mismatch the callback drops the page and returns. If the box still has text, it calls startSearch for the current text. If the box is empty, it clears searchPending so the keyboard search key is not left blocked. I prefer this to cancelling the in-flight request, because I am not sure the net scene supports cancelling, and a version check covers typing, clearing and history picks alike. Since the stale-response path already re-searches, onKeywordSelected should call startSearch only when isLoading is false. Otherwise the pick waits for that path.

The timer needs attention too. A history pick should cancel any running searchTimer before setText, so a delayed search for half-typed text does not fire afterwards. It is probably safe to assume the isAutoSearching path does not reschedule the timer, but I should check. A new onDestroy should also cancel the timer, so it cannot call into a destroyed activity. Separately, when startSearch finds the keyword empty it only shows the content view. Its caller probably already advanced pageIndex, so that branch should step pageIndex back by one. Otherwise the next real search skips a page. I need to check how callers increment it.

Tests should cover these cases. Changing the text mid-load discards the old page and issues exactly one request for the new text. A history pick during a load produces no second concurrent request, and the pick is still searched once the load ends. Clearing the text mid-load leaves no results and searchPending false. An empty-keyword call leaves pageIndex unchanged. The timer does not fire after a history pick or after the activity is destroyed.